Several dialog and adapter classes use local and field names that misdescribe the view they hold. For example, the shop button in the add-GuLi dialog is called `tvContent`, and other names are misspelled. These misleading names make the code harder to read. They should be renamed to say what each view is, with no change in behaviour.

In the add-GuLi dialog, the view found by `R.id.btn_guli_shop` is a `Button`, but it is held in a local named `tvContent`. The name suggests a text view with content, which misleads anyone reading the listener wiring. I rename it `btnShop` and update the one place that sets its click listener. The local is confined to this method, so nothing outside the dialog depends on it. The same `clickListener` is still attached to it. The `+` prefix on `guLiNum` and the close button handling stay as they are.

This is part of a wider naming cleanup. It includes `ivTakePhoto` becoming `tvDelPic` in `DeletePicDialog`, `tvQuertion` becoming `tvQuestion`, and `SinginGoliToast` becoming `SignInGoliToast` along with its starter method. `ivTakePhoto` and `SinginGoliToast` are public or cross-file names, so every caller probably still needs a look before the cleanup is complete. For this file, a build plus a check that the shop button still triggers its click handler is enough.